The video-watching screen reads and writes its saved counters, points and wait timer with a bare `0` as the storage mode. Its reward dialog gets its background from a bare `0` colour. Someone reading the code cannot tell what either zero means without looking it up, which makes it easy to get wrong when the code is edited. The same unexplained zero is used for the dialog background on another screen. I want these places to state their intent plainly, with nothing changing for users: the same stored data and the same see-through dialog backgrounds.

Right now this activity calls `getSharedPreferences("RealCash", 0)` in many places. It uses it to read `watchadscount`, `point`, `watchads_completed`, `install_completed` and `dollarcount` in `onResume`. The click handler and the timer-finish path use it when they check whether any watches are left. In `addpoint` it decrements `watchadscount` and stores the new `point` total. `waitforwatch` does the same with the "watchtime" file, where it keeps the time at which watching becomes available again. The rewarded-ad dialog's window background is set with `new ColorDrawable(0)`.

None of this is broken at runtime. The problem is readability. A literal `0` as the second argument of `getSharedPreferences` is the private mode, and a `ColorDrawable` built from `0` is fully transparent. Neither meaning can be seen at the call site. A reader could take the `0` in the preferences call for a default value, since the `getInt(..., 0)` right after it really is a default, and the two zeros sit next to each other.

My plan is to use the named constants that already exist for these values. `MODE_PRIVATE` is available directly because the activity inherits it from `Context`. `Color.TRANSPARENT` needs an import of `android.graphics.Color`. Both constants equal zero, so every file name, key and stored value stays the same and no saved data needs migrating. The code also hints at a bigger cleanup: the same `getSharedPreferences("RealCash", ...)` lookup is repeated over and over, and `addpoint` even opens two editors one after the other. Folding that into one cached field or a helper would be tidier. It would also touch how and when each value is read and committed, though, and that is a separate change with its own risks. I am keeping this one to renaming the constants.

I am deliberately leaving the logic around these calls as it is. `onResume` still resets a negative `watchadscount` to 1 and starts the wait when the count is 0. `waitforwatch` still returns early while the stored time is later than the current time, and otherwise stores a time 7200000 ms ahead with `commit`. The other writes keep using `apply`. Only the mode argument changes.

Another screen shows a "Congratulation" dialog and sets its background with the same `new ColorDrawable(0)`. It gets the same `Color.TRANSPARENT` treatment and import so that both dialogs read the same way. Other `getSharedPreferences(..., 0)` calls probably exist elsewhere in the project and still need a look. This pass covers this activity and the dialog backgrounds.

Since behaviour should not change, a test should confirm that nothing moved. Values written before the change, such as `watchadscount`, `point` and `dollarcount`, should still be read back in `onResume`, with `watchadscount` shown in `tv_watchcount`. `addpoint` should still lower `watchadscount` by one and add `watch_video_point` to `point`. `waitforwatch` should still leave an unexpired stored time alone and write a new one two hours ahead otherwise. Both dialogs should still show with a transparent window background and no visible frame.